The D-day search screen has three problems. The "no search result" notice never shows, even when a search returns nothing. YouTube thumbnails break for video links that carry extra query parameters after the video id. When opening a history entry fails, the failure is dropped without any trace. Empty searches should show the notice, thumbnails should load for such links, and failures should leave a log entry for debugging.

In the result handling, when arDdayInfo is empty the code makes ivDdayMainNoSearchResultInfo visible, but right after that it sets it INVISIBLE without any condition. So the notice is hidden again straight away. The fix is to hide it only in an else branch when there are results, which keeps both states correct. In addHistohryAndExecute the catch block is empty, so any exception from building or starting the intent disappears. I'll log it with Log.i under the existing TAG, the same as the logging style in this class. I won't rethrow, since the caller probably expects this to fail quietly.

For thumbnails, the video key is everything after the "v=" index up to the end of the URL. A link such as one with "&t=..." or "&list=..." after the id then builds a broken i.ytimg.com path. Cutting the substring at the first "&" keeps the plain id, and a URL without "&" still gives the whole remainder. The same extraction appears in two places, so both need it. Links that put "v=" after another parameter still depend on iBeginIdx, which I'm leaving as it is. A test should check that an empty search shows the notice, that a non-empty one hides it, and that a URL with trailing parameters gives the clean id in the thumbnail URL.